The filter-state calls in PopularFragment and the other city fragments pass bare integers such as 0, 1 and 2 to switchFilterType. A reader can't tell which filter state each number means. The calls should read by meaning, with the same behaviour, so the code is easier to maintain and harder to get wrong.

In PopularFragment, switchFilterType is called with 0 when a tag is tapped and in onPause, and with 1 when the black view behind the city filter is tapped. Nothing at the call site says what 0 or 1 means. The same numbers appear in RsStoreListFragment, HomeFragment and OneAppMapFragment, where 2 is also used for the category popup. I'll give these states names once: FILTER_TYPE_NONE, FILTER_TYPE_LIST_BAR and FILTER_TYPE_CATEGORY. They probably belong on CityBaseFragment, where switchFilterType itself presumably lives, so the Kotlin and Java subclasses can share them. Comments that still say "reset to 0" may need wording updates.

Each name must equal the integer it replaces, or behaviour changes. I keep switchFilterType's signature an Int and don't switch to an enum, because that would touch every implementation and comparison, such as filterType == 0 in RsStoreListFragment. While I'm at it, I'll replace other magic numbers nearby with their framework names: 0 and 8 become View.VISIBLE and View.GONE, and 3 and 4 become BottomSheetBehavior.STATE_EXPANDED and STATE_COLLAPSED. A test should confirm the constants keep their old values and that tapping a tag still resets the filter.